Camera photos taken while reopening an incident are added to the reopen screen, but the camera result stays in the shared navigation result store afterwards. The next screen that reads the same key, the incident summary, then picks up photos that were never meant for it. A camera result should take effect only on the screen it was taken for.

IncidentReopenDestination reads "INCIDENT_CAMERA_RESULT" from currentResultStore() on every composition and applies each result item to the reopen view model. Nothing ever clears the entry. The store is shared across screens, so the value outlives the reopen screen. A later reader of the same key, probably the incident summary, sees stale photos and attaches them a second time.

My plan is to keep the store in a local, resultStore, read the result as before, and call removeResult("INCIDENT_CAMERA_RESULT") once the items have been applied, only when cameraResult is non-null. The removal must come after the forEach so nothing is dropped before it is used. The task comment destination gets the same consume-once treatment for "CAMERA_RESULT". A test should take a photo on the reopen screen and then check that the incident summary does not show it. It should also check that recomposing the reopen screen does not add the photo twice.